The forum tests copy the same three steps in many places. Each one taps "情感交流" on the forum tab, starts the next activity and waits until the post "异地恋怎么保持新鲜感？" shows. If the board's title, the sample post or the wait condition changes, every copy has to be edited. The tests should reach the board one shared way.

In ForumMoreTest, openPost and at least two tests, publishingAPostWithAProductFoundBySearch and whenANewUserPublishesCommentsPraisesFollowsAndWrites, each repeat the same sequence. It taps "情感交流", calls startNext on the main activity, and waits on "posts" until the board's texts contain the seeded post title. ForumJobsTest repeats the same lines in its own tests, including a second reopen of the board after publishing. I'm putting one static helper, openBoard(main), next to forumTab in ForumJobsTest. That class already holds the shared tap helper this file uses. I'm not creating a new base class or a per-file copy, so the wait condition lives in one place.

Each call site then receives the board activity from the helper. Later steps keep working unchanged: tapIcon on the post icon, or tapping the post title. One subtlety is the reopen after publishing in ForumJobsTest. It waits for the seeded post before asserting that the post under review is absent, so the helper's wait still guards that negative check against an empty list. ForumMoreTest probably reaches openBoard through the same static import it already uses for tap and forumTab, but I should confirm that. No behaviour changes. The existing tests passing unchanged is the check.